When a time zone is picked in the time zone screen, the command goes to the camera, but the screen that opened it is never told which zone was chosen. It should report the chosen time zone back as its result, so the settings screen can show the new value without guessing or refetching.

Right now, when an item is selected in TimezoneActivity, it builds a Common.Packets of type 19 from the param and a PackSlice from those packets. It sends them through avSendIOCtrl on the selected device's av index. Nothing else happens. The caller receives no result, so it has no clean way to refresh its time zone label. The motion alarm and storage screens have the same gap, and they are getting matching setResult calls carrying their own status.

The simplest fix is to call setResult with RESULT_OK and an Intent whose "timezone" extra holds timezoneArrayList.get(position).getTimezone(). I do this right after the send, inside the same handler, so it only fires when a selection is actually sent. I need to import Intent. The caller probably reads the "timezone" extra in its onActivityResult, and that code still needs a look. A test should pick a zone and check that the settings screen then shows it.